The test for user templates made in the template picker's "My" tab does not reach the picker the way users do. It launches the picker directly with a hand-built intent and an EDIT_ID extra, and it first flips a feature flag so that the floating add button exists. The test should instead open the picker from the main screen's "add template" menu, with a saved note present, and use the app's real configuration.

Today the test builds an Intent for SkyPenSetTheme with an EDIT_ID of 0 and starts it through the Device. Before that, it sets SkyPenFeature.USE_FLOATING_ACTION_BTN to true. So it never proves that the main screen can open the picker, and it never proves that the floating action button appears without the flag being forced. The flag is static and the test sets it without resetting it, which is probably why other tests are also moving away from SkyPenFeature switches. The class comment already says the picker is tested "as the main screen opens it", and this test does not match that.

I'll save a note with Notes.save(), probably so the main list opens on real content. Then I start the main screen from SkyPenEditNoteTest.launcher() and click R.id.action_addtemplate through the shadow. The picker activity comes from device.run(). After that the test is unchanged: it selects tab 2, clicks floating_action_button, and checks that the template is written to the template table. The Intent, RuntimeEnvironment and SkyPenFeature imports become unused and should go. If the button is missing without the flag, this test will fail. That is intended: it pins down that the "My" tab offers the add button under the shipped configuration, reached from the main menu.